Our calendar tests run against a fake calendar provider that accepts every query and insert, whatever permissions the app declares or holds. The real Android provider refuses an app without READ_CALENDAR or WRITE_CALENDAR, so the tests cannot catch a missing manifest declaration or a user who has taken calendar access away. I'd like the fake provider to refuse as Android does, and a test to pin down that when writing is refused, CalendarUtilV2.checkData still reports the failure through the add-calendar result event and writes no event.

The fake provider in CalendarTest keeps a map of tables to inserted ContentValues. It can return null for a calendars insert when refuseCalendars is set, and its query always returns an empty MatrixCursor with the _ID and ACCOUNT_TYPE columns. Neither call looks at permissions. The one failure path tested today is noCalendarTracksFour: calendar creation is refused, checkData runs, the last hh_add_calendar_event_result_v2_bt event carries result 4, and no events table exists. No test covers a SecurityException from the resolver, which is what a device with calendar access revoked would produce.

I'll make the provider do its own permission check before each operation. A small enforce helper gets the app's own PackageInfo with GET_PERMISSIONS and requires the permission in requestedPermissions. It also requires checkCallingOrSelfPermission to return PERMISSION_GRANTED. If either fails, it throws a SecurityException with a "Permission Denial" message. Insert checks WRITE_CALENDAR and query checks READ_CALENDAR. I could add a boolean like refuseCalendars that throws on demand, but that would only simulate a refusal. Tying the check to the real declared and granted state means a calendar permission dropped from the manifest breaks these tests. It also makes denying a permission in the test follow the same path a device would. requestedPermissions can be null when nothing is declared, so I'll use orEmpty rather than assume an array.

With enforcement on, every existing test would now be refused, because Robolectric does not grant these runtime permissions by default, I believe. So a @Before method will grant READ_CALENDAR and WRITE_CALENDAR on the shadow application. The declared half still needs a look. The merged manifest the tests see has to list both permissions. If it doesn't, the whole class fails, and that is the regression I want it to catch.

The failure test becomes calendarRefusalsAreTracked and covers both refusals in order. First refuseCalendars stays set and result 4 is expected, as before. Then WRITE_CALENDAR is denied on the shadow application, checkData runs again, and the last result must be 99. Only writing is denied, so the account query may still succeed and the refusal comes at the first insert. That is the realistic case where read access remains but write access is gone. At the end the events table must still be null, so neither path wrote an event.

The new expectation depends on CalendarUtilV2. It must catch the SecurityException from the resolver instead of letting it escape, and track it with result 99. I still need to check that in CalendarUtilV2, and if it isn't so, adjust its error handling so the refusal is reported rather than crashing the caller. I also need to check that the 99 comes from the insert refusal and not from some earlier step, since the query still passes in this case.

The test should therefore pin down several things. Granted permissions let the existing happy-path tests write their rows unchanged. A calendar the provider won't create still reports 4. A denied WRITE_CALENDAR reports 99. And no event row is written in either case.